Batched saves of LJQ info beans can store the same rows twice. When a batch insert reports a row count that differs from the batch size but is still positive, every bean in that batch is inserted again one by one, and the rows that were already saved become duplicates. A retry should only happen when the batch stored nothing.

Today both batch paths in LJQDbUtils compare rowNum with i and fall back to insertLJQInfo for every bean from batchCount through j whenever the two differ. In the first path i is the full batch size, and in the second it is the size of the last, partial batch. A thrown exception sets rowNum to -1, and in that case retrying is right. But a positive count below i means some rows are already stored, and re-inserting the whole range duplicates them. I change both checks to rowNum <= 0, so that only an empty result or a throw leads to the per-bean retry. I am not trying to work out which beans actually landed. The batch call gives back a count and not identities, so a partial result is left as it is.

I am not sure whether a count above i can occur. Under the old check it would also trigger a retry, and under the new one it does not. A test should make the batch call return i, a smaller positive count, 0, and a throw. Then it should assert that insertLJQInfo runs for the range only in the last two cases, and check this in both the full-batch path and the last-batch path.